When transferring a DWG thumbnail fails, the extractor still sets the thumbnail reference on the entry's first link and logs success. The entry then points at a file that was never stored. The link should only get a thumbnail reference when the upload actually went through. A failed upload should leave the link alone and log a warning naming the cached link.

Today the DWG2ThumbExtractor opens the thumbnail as a FileInputStream and hands it to the uploader from FileFactory. IOException and PersistenceException are caught and only logged, and the finally block closes the streams. After that, thumbnailFile is always built with URLUtil.addHostedToURI(newFile). If the entry has links, the first one gets setThumbnailFile and an INFO "SUCCESS!!!" line is written. Because the upload exceptions are swallowed, nothing after the try block knows whether the file reached storage, so a failed transfer looks like a success.

I'll track success with a local flag that is set just after uploader.upload returns. Then I'll branch on it: if the flag is false, I log a warning with rawEntryMessage.getCachedLink() and skip the link update; otherwise the existing link logic runs unchanged. I prefer this to moving the link update inside the try block because the extractor keeps its current structure and the failure gets its own log line.

DWFExtractor has the same flaw. There I'll move setThumbnailFile into its try block, right after the upload call.

Tests should pin down three cases:
- An uploader that throws IOException or PersistenceException leaves the link's thumbnail unset.
- A successful upload sets it to the hosted URI of newFile.
- An entry with null or empty links is unaffected in both cases.